The Birthdays and anniversary home's Upcoming screen has a search by name on both its My Team and My Org tabs, but no test covers it. Today nothing checks that the search icon opens the search box in its own place. Nothing checks that typing part of a colleague's name narrows the week's occasions to that person. Nothing checks that the close mark clears the search, brings the icon back and shows all the occasions again. These are the actions people actually use to find a colleague, and a layout or filter regression here would go unnoticed. I want tests that pin these behaviours down.

The Upcoming screen, ViewUpcomingHomeActivity, is reached from the Birthdays and anniversary home by tapping "Upcoming". It hosts two fragments, MyTeamViewUpComingFragment and MyOrgViewUpComingFragment. Each exposes a view binding with a searchIcon, a layoutSearch container, a SearchView and, on the org side, a cancelIcon. The existing tests in this class stop at the home: they check the welcome wish and its e-mail intent. Nothing exercises the search on the Upcoming tabs, so its show/hide swap and its name filter are unguarded.

Both new tests need the same starting point, so I'll factor it into a helper, upcoming(). It starts the home from its tile and waits until "Upcoming" appears. It taps that text and takes the intent that SessionSupport.awaitActivity gives back for ViewUpcomingHomeActivity. It builds the activity with Robolectric and waits until "Vikram Singh" is on screen, which tells me the week's occasions have loaded. A second small helper, fragment(), pulls a fragment of a given class out of the support fragment manager. That gives me each tab's binding directly. Searching by view id would be fragile, because both tabs probably share ids.

For My Team, the check is that layoutSearch is not shown at first. Tapping searchIcon should show the layout and hide the icon, so the box takes the icon's place. Inside the SearchView I tap the appcompat search_button and set "kra" into search_src_text. After idling I collect all texts under the binding root. "Vikram Singh" must remain, and "Sunil Joshi" and "Divya Menon" must be gone. A partial name in the middle of the first name is a better test than a prefix, because it shows the match is a substring.

For My Org, I switch tabs by tapping "My Org" and open the search the same way. I type "kap" and confirm "Sunil Joshi" drops out. Then I tap cancelIcon and wait longer, because the close probably animates or posts its reset. After that, the icon must be shown again and layoutSearch hidden. All four names must be back: Sunil Joshi, Neha Kapoor, Vikram Singh and Divya Menon. That pins down that closing both restores the layout and clears the filter. Restoring the icon while leaving the list filtered would be an easy bug to miss.

One edge case is layout. With the default graphics mode, text widths are not measured realistically. The list or the names could then take space in a way that doesn't match a phone, and whether the search box gets its room would be misleading. So I annotate both tests with GraphicsMode NATIVE, with a short comment on why. isShown() is the right assertion rather than visibility alone, because it also accounts for hidden parents.

No production code should need to change for this, as long as the fragments' bindings are reachable from the test's package. fragmentMyTeamViewUpcomingBinding and fragmentMyOrgViewUpcomingBinding need to be accessible fields, which I'll confirm. The server fixture must already serve these four colleagues in the current week. If it doesn't, the fixture needs adding alongside. Around this work, similar search and fold tests are being added for other screens: shift search, reminder mail folding, and the link preview close mark. They follow the same tap, idle and find-text pattern, so these tests should read consistently with them.